The shared base class for app-level job tests lives in the onboarding test package, yet tests across presentation, place and other areas depend on it. Several tests also still start the backend and stop Koin by hand. The base should sit at the app's root package so every job test can use it uniformly.

AppJobTest currently lives in com.nordenor.evelity.onboarding, so this presentation test reaches into the onboarding package just to extend a common base. Other tests, such as the place tests, KoinDefinitionsTest, AppInformationJobTest and DebugDialogJobTest, avoid it altogether. Each keeps its own server field, from startBackend() or BackendServer().start(), plus an @After tearDown that stops the server and calls stopKoin(). I am moving it to com.nordenor.evelity so it reads as the general app test base. I am not adding another copy, and I am not leaving the duplicated teardowns in place.

In this file only the import changes. It switches from the onboarding path to the root path, and the test body and Screen helpers stay as they are. Other files need the same treatment. Onboarding tests now need an explicit import, since they are no longer in the same package. Tests that had their own teardown switch to extending AppJobTest and drop their After and stopKoin imports. Whether the helpers they call, like startBackend, still resolve needs a check. No new behaviour is added; the existing tests should compile and pass as before.